The package's equality and null checks call the Kotlin intrinsic helpers through several different references, such as `i1.Intrinsics`, `i1.h_2.a`, `i1.h_2.e` and `jvm.Intrinsics`. They should all go through the standard `kotlin.jvm.internal.Intrinsics` under one consistent name, so the code is easier to read and maintain.

In AppItemContent, the check for whether an app row gets the focus requester compares `componentName3` with the first recent app's component name through `i1.Intrinsics.areEqual`, written fully qualified. The same comparisons are spelled differently across the package: `i1.h_2.a` in the equals methods, `i1.h_2.e` for parameter null checks, and `jvm.Intrinsics` in LandscapeCredit. That is why one call is hard to compare with another. I am going to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` directly. The alternative is to leave each file on whatever qualified form it already uses, but that keeps the inconsistency in place.

The behaviour must not change. `areEqual` has to stay null-tolerant, because `componentName` is null whenever `V0.l_2.P0` finds no recent app. The other files need the same import, plus `checkNotNullParameter` wherever `i1.h_2.e` was used. A test should check that focus still goes to the row that matches the first recent app, and that a null first entry gives no focus.